The Robolectric tests lean on PaySupport for everything. That includes the generic plumbing: logging in, waiting until a condition holds, taking the next started activity, and calling the test server. Order, photo-picker and licence tests have to go through a payment helper just for this, even when they have nothing to do with paying. The shared plumbing should sit in a general vtr test helper. PaySupport should keep only the payment-flow steps, so that new tests in other areas can reuse the basics without the pay-specific coupling.

Right now this photo-picker test calls PaySupport.login, PaySupport.until and PaySupport.next. It also calls the pay-specific PaySupport.queryCar and PaySupport.dealOnVtrTab. The same mix shows up in LicencePhotosTest, OrdersTest and PayViolationTest, and OrdersTest also uses PaySupport.call to hit the order endpoint. Login, polling a condition, grabbing the next activity and raw server calls are not about payment. They live in PaySupport all the same.

I'm moving those general helpers into a VtrSupport class in the com.elrara.apps.vtr.vtr package, which each test imports. queryCar and dealOnVtrTab stay on PaySupport, since they drive the car query and the violation tab's deal button. I considered making PaySupport extend the new class so callers wouldn't change. I'm not doing that because it would keep the order and photo tests reaching for a pay helper and hide where each method lives. An explicit split makes the dependency clear at every call site. VtrSupport.next has to accept whatever PaySupport.dealOnVtrTab returns. The two-argument login that takes a LoginActivity, used in OrdersTest, must move over too.

Every caller across the test sources has to switch, including files not touched yet. Grepping for the old PaySupport.login/until/next/call names afterwards is the check that nothing is left behind. The old methods should probably be removed from PaySupport rather than left as duplicates. The behaviour of the tests must not change: the photo wall still shows the camera tile first, then photos newest first. The existing assertions, unchanged, are what pin this refactor down.